The monitor actions each write out the length of a day as their own inline arithmetic when they push the end date to 23:59:59.999. Some use a long cast and some use plain int math. The day length should be defined once and shared, so every action extends the end date the same way and the magic numbers go away.

In FSMonitorModuleGetUserOperationAction, the end date parsed from the "endTime" request parameter is moved to the last millisecond of that day. It adds (long) 24 * 60 * 60 * 1000 and subtracts 1. Sibling actions do the same with 24*3600*1000, which is int arithmetic. That value happens to fit in an int today, but it is the kind of literal that overflows if someone later widens the span. I want one named value on AdvancedSysMonitorFactory, MILLISEC_ONE_DAY, used everywhere. It should probably be declared as a long, so the addition to getTime() is done in long. Keeping the "- 1" outside the constant keeps the constant's meaning plain: one day.

The same cleanup runs through the related actions. The user detail, template frequency and template detail frequency actions use the constant. The where clauses replace 93 and 12 with Types.TIMESTAMP and Types.VARCHAR. A test should check that an end date of a given day still becomes 23:59:59.999 of that day.